The selector still stores and asks for its targets as a generic sprite, but the game view now shows and requests message dialogs. A chosen target should be the same dialog object the view displays, so that a drawn offer can take over the screen.

Today `Selector` keeps `target` and `selected` as `Sprite`, and its abstract `findTarget(short)` returns `Sprite`. When the selection is cleared and the owner has a sprite, it calls `owner.requestSprite((Sprite)null)`. `GameView.requestSprite`, `activeSprite` and `requestedSprite` now all use `MessageDialog`. If the owner is that view, which seems likely, the `Sprite` cast no longer fits the signature. A target handed over from `findTarget` would also not be a type the view can show. `MessageScreen` is about to call `selectTarget(hint)` so that the offer replaces its dialog, which makes this matter.

I could keep `Sprite` and convert at the call site, but that adds a cast or wrapper on every path. Retyping the fields, the abstract method and the null cast to `MessageDialog` is simpler, and the fields stay volatile. Every subclass implementing `findTarget` must then return `MessageDialog`, so those need a look. A test in the headless emulator should pin down two things. Selecting a listed code should make the view's `activeSprite` the dialog that `findTarget` found, and this should happen only once. Clearing the selection should leave no dialog requested.